When a quiz round ends on its fifth question, the round-end screen tells the player how much gold the round earned, but that total leaves out the gold from the fifth answer itself. A player who answers all five correctly at 20 gold each should see 100, and a fifth answer that was doubled after a video should count at its doubled value. The "+N" amount and the congratulation line should both show the true round total, and the doubled figure after the end-screen video should follow from it. A wrong fifth answer should add nothing.

In QuestionOneActivity, count_award is kept as a string and handed to QuestionAllSuccessActivity001 under the "count_award" extra when the round finishes. The end screen builds its "+N" label and its congratulation text from that value. The success callback for a submitted answer only opens AnswerSuccessDialog with answerSuccess.getAward() and never touches count_award. So the gold from an answer probably gets into the running total only once the flow moves on to another question. After the fifth answer there is no further question, and its gold is lost from the total. The account is still credited, and the existing check expects the double-all video to pay before + 100.

The simplest fix is to add answerSuccess.getAward() to count_award at the start of success(), before the dialog opens. That is the one place every correct answer passes through, and it runs before the dialog's close path launches the end screen. Using the award the server returns, rather than a fixed 20, means a doubled answer is counted at its doubled value. A wrong answer never reaches success(), so it adds nothing. Before I add this, I need to check whether count_award is already incremented for earlier questions somewhere else, such as when loading the next question. Otherwise questions one to four would be counted twice.

The tests should pin the extra, not only what the end screen renders. Five correct answers give "100". A wrong fifth after four correct gives "80". A doubled fifth after four correct gives "120". On the end screen, money_name should show "+100" and middle_001 should read "恭喜您！本轮共获得了100个金币奖励". After the double-all video, money_name should change to "+200" while the balance rises by 100.